The anime details screen misbehaves when the user leaves it while network requests are still running, or when a rating request fails. Late API callbacks can crash the app or touch views that no longer exist. A failed rate or delete leaves the seek bar showing a value that was never saved, and the loader can stay on screen. The YouTube trailer player is tied to the wrong lifecycle. The native ads are never attached to their views and never released. The screen should survive leaving it mid-request, show the real rating after an error, and clean up its ads.

Today every network callback in DetailsFragment (related anime, its error path, the user rating lookup, delete rating, post rating) switches to the main thread with requireActivity().runOnUiThread and then writes into binding. onDestroyView sets binding to null, and its own comment already says that late callbacks must check for that. None of these callbacks check. If the fragment is detached when a response arrives, requireActivity throws. If only the view is gone, binding is null and the first setText or setVisibility call throws a NullPointerException.

My fix is to call getActivity() in each callback and return early when it is null. Inside the posted runnable I also return early when binding is null. The two checks are needed separately. The activity can be present while the view is already torn down, and binding can become null between posting the runnable and running it, so the binding check belongs inside the lambda. In the user-rating lookup I only add the binding guard inside the lambda, and that path still calls requireActivity. It probably still needs the same null check on the activity, and I will look at it. The other option would be to cancel the requests in onDestroyView. NetworkManager may not expose cancellation, so guarding at the point of use is the smaller and more reliable step.

Rating errors are the second problem. deleteRating resets the seek bar to 1.0 before sending the request, and its error path only logs, so the UI shows a deleted rating that still exists. I will capture the current progress with getProgressFloat before the reset and put it back on error, guarded for binding. The post path is different. The comment says the loader stays visible and the seek bar keeps the new, unsaved position. The value the user had before dragging is not easy to recover there. So on error I hide animeDetailsRateDeleteLoader, set the bar to 1.0, and call retrieveUserRating to reload the saved value from the server. That reload is itself a network call, and it depends on the guards above being in place.

The trailer player is registered on the fragment's lifecycle. YouTubePlayerView is part of the view hierarchy and must be released when the view is destroyed. The fragment can outlive its view, for example on the back stack, so observing the fragment lifecycle leaks the player and can re-observe it when the view is recreated. I will register it with getViewLifecycleOwner().getLifecycle() instead.

Both native ad populate methods fill the headline, media and other child views and then show the ad view, but never call setNativeAd. Without that call the ad's clicks and impressions are not linked to the view. I will add the call at the end of each method, after the assets are bound. The ads are also never destroyed. I will override onDestroy to call destroy on mNativeAd1 and mNativeAd2 when they are non-null. I choose onDestroy rather than onDestroyView because the ad objects are fields of the fragment and may be reused when the view is recreated. The existing load callbacks still need a look to make sure they destroy an older ad when they replace it.

For tests, I want these cases pinned down. Delivering related-anime, rating, delete and post responses after the view is destroyed must not crash, both after onDestroyView alone and after detach. A failed delete must return the seek bar to its earlier value. A failed post must hide the loader and fire a rating reload. Recreating the view must not leave two player observers behind.